The home screen test only checks a single app with blocks, so it cannot tell whether the total block count sums across apps or only reflects one app. The test should cover two blocked apps, each listed, with the header total counting every block.

Right now appsWithBlocksAreListedAndOpenTheirDetail installs only "App A", logs two blocks for it, and asserts both the row's blocks field and blockCountView read "2". With one app, a header that shows just the first app's count, or the largest count, would pass the same as a real sum. I want a second app, "App B", with one block of its own on a domain App A also hits. Then the header should read "3", and App B must show up as a row of its own in the recycler view.

The App A row check stays at "2". That proves App B's block on the same domain is not merged into App A's row. For App B I only assert that a row with that name exists among the measured children. The click on App A's row and the detail-intent checks after it need no change. I should still confirm the list measure gives both rows as children, or the any check could fail for layout reasons.